A round currently mixes up two dates: the point from which its listens count, and the moment the user actually began it. Round 1 counts from year 1, so any screen that shows when it began can report year 1 instead of the real date. Round end and playback-progress times are named inconsistently across the app. The Store also needs to know the talk pages' website, so each talk can point to its page.

Right now `currentRound` creates round 1 with `startedAt` set to the 0001-01-01 sentinel and `createdAt` set to now. `startNewRound` sets `endedAt` on the old round and gives the new one `startedAt` and `createdAt` both equal to now. So `startedAt` really means "listens count from here", not "when the user began this round". For rounds after the first the two values match, which hides the problem. Only round 1 shows it. The progress row needs a counting bound for `heardThen` and a real date for its label. I'd rather make the entity say what each value means than special-case round 1 in the UI. So the counting bound becomes `countsFrom`, the creation time becomes `startedAt`, and `endedAt` becomes `finishedAt`. In the same pass, the progress field `updatedAt` becomes `lastPlayed`, since that is what `savePosition` actually records. I'm also adding the website base URL as a constant here, so talk links are built in one place.

The entity and DAO definitions need the same renames, probably with a database migration, and every reader of the old names needs a check. The progress screen already moves to `countsFrom` and `startedAt`.

Tests should pin down four things. Round 1 has `countsFrom` at the sentinel and `startedAt` close to now. A new round's `countsFrom` and `startedAt` equal the old round's `finishedAt`, leaving no gap. `savePosition` sets `lastPlayed`. A non-positive duration keeps the stored `durationMs`.